Across the app's views and adapters, the results of findViewById are cast explicitly to TextView, ConstraintLayout and similar types. The build now provides a generic lookup, so these casts are redundant noise that linters flag. Clean them up without changing behaviour.

In CustomProgressBar.initViews, the layout is inflated and four fields are assigned through findViewById. The results are cast to ConstraintLayout for contentLayout and progressionLayout, and to TextView for progressText and percentageText. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. Dropping them leaves the runtime behaviour as it is: the compiler still inserts the same checked cast at the call site, and a mismatched view type would still throw ClassCastException at the assignment. I keep the field types exactly as they are, because those types are now what drive the inference.

The same pattern repeats in the other views and adapters, and TxProgressBar even duplicates this method. I clean them all in one pass rather than piecemeal, so the codebase stays consistent. It is probably worth confirming that compileSdk is high enough to expose the generic signature. There is no new logic to test, so a successful build and a quick launch of screens that use these widgets should be enough.